On the travel note detail screen, the next page of replies can be requested more than once before the first request returns, for example while scrolling or when the load-more trigger fires repeatedly. This can lead to duplicate or out-of-order reply pages. Only one "load more" request should be in flight at a time. A pull-to-refresh should still always go through.

Right now getReply(isRefresh) builds the params, including topicId and a pageSize of RecycleViewHolderFactory.MAX_ITEM_PER_PAGE, and fires the request every time it is called. Nothing records that a request is already running. If the load-more path calls it twice before the first JSON arrives, both requests probably compute the same "page after the last one loaded", and the adapter appends the same replies twice. The existing mIsProcessing field seems to serve some other operation, so I'd rather not overload it. I'll add a separate boolean, mIsLoadingReply, in the activity.

At the top of getReply I return early when a load is in progress and this isn't a refresh. Refreshes always proceed, because the user explicitly asked to reload and the refresh branch rebuilds the list anyway. I then set the flag and clear it first thing in both onJsonResponse and onError. That way a failed or unsuccessful response doesn't leave paging stuck. A stale load-more response can still land after a refresh. I'll leave that for now.

A test should call getReply(false) twice quickly and check that only one request goes out. It should then check that a refresh still goes out, and that loading works again after an error.